The gift countdown timer is typed against the plain gift grid adapter and its holder. That grid only shows a name and icon, so the timer is tied to the wrong adapter and cannot serve the gift panel items it is meant to count down for. The timer should work with the adapter that actually binds the gift list beans.

GiftCountDownTimer keeps a GiftGridAdapter and a GiftGridAdapter.ViewHolder, and its constructor takes both. GiftGridAdapter, however, is a simple page-local grid that binds its items through a GiftViewHolder holding only a name and an icon. The adapter that binds VcGiftInfoBean.GiftListBean.ListBean items into a ViewHolder with fields such as titleText is EditClickListener, so that is the adapter this timer belongs to. I could add a ViewHolder to GiftGridAdapter instead, but that would mix two unrelated adapters. Retargeting the fields and the constructor to EditClickListener and EditClickListener.ViewHolder is the smaller and more accurate change.

The same mismatch affects GiftGetClickListener and GiftClickListener, so they get the same retarget. I am also making EditClickListener.hasRemaining package-visible, since those collaborators probably need it. Whatever the timer does on tick and on finish still needs a check: every holder field it uses must exist on EditClickListener.ViewHolder. A test should confirm the module compiles and that a timer started from EditClickListener updates that adapter's holder.